The download-complete receiver reacts to any finished DownloadManager download it hears, not only the mp3 this screen started. A completion from another download shows the "finished" toast and resets the player at the wrong moment. It should respond only when its own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is broadcast for every completed download, and onReceive runs its toast and follow-up work without checking which download ended. Any other completion that reaches it while it is registered sets off the same steps.

My fix is to keep the id from enqueue in a field, downloadId, that starts at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early if it does not match. One edge case: an intent with no extra gives -1, which could equal the field's initial value. That should be harmless, since the receiver is registered only after enqueue has set the field. The same change is needed in the sibling track activities. A test should send a completion broadcast with a foreign id and expect nothing to happen, then send the matching id and expect the toast.